Nothing in the test suite checks that process-level foreground and background transitions actually reach the SDK's engines. Once the SDK is initialized, moving the app to the background should mark the checkout engine as backgrounded and switch the location provider into background mode, and returning to the foreground should reverse both. This wiring could break silently, leaving location updates or checkout behaviour stuck in the wrong mode. A regression test is wanted that drives real lifecycle events and asserts both engines follow each transition.

The shared plumbing tests cover things like error delivery when no API key exists, but none drive the process lifecycle and look at the engines afterwards. I want a test that initializes through ServiceManagerWorker with a real project id, so it needs a stub backend. I'll attach StubServerRule as a JUnit rule and use StubServerRule.PROJECT_ID rather than inventing an id that could fail initialization. After initializing, I idle the main looper so observer registration posted to main has run. Then I take ProcessLifecycleOwner's LifecycleRegistry and send ON_RESUME so the process starts in a known foreground state.

The lifecycle observer is probably a singleton, so it must go into the reset list in TestSingletons next to ViewStateProvider. Otherwise an instance left from an earlier test could stay registered against an older engine, and this test would pass or fail depending on order. The observer itself probably lives in the engine package as SdkLifecycleObserver, but I still need to confirm that name and how it registers.

For the assertions, checkout's appInBackground and location's locationProvider are private. Adding accessors only for tests is more churn than a small reflection helper that reads a declared field by name. I get the engines through CheckoutEngine.getOrCreate and LocationUpdateEngine.getInstance so I inspect the same instances the observer updates. The test must pin both directions. After ON_PAUSE, appInBackground is true and LocationProvider.isBackground() is true. After the next ON_RESUME, both are false again. Checking only the pause side would miss an observer that never restores foreground state.